In ChooseBeatToPKRoomFragment, the block that fills a song model from the search result JSON (when the item is not live) uses the local names value0, value1, value2 and value3 for the arrays read by JsonPath. These names say nothing about what each array holds, and the numbering doesn't even follow the order of use. That makes the parsing hard to read and easy to get wrong. Each local should be named after the data it carries, with behaviour left exactly as it is.

When isLiveNow is false, the current code runs four JsonPath.read queries on jsonDataString: "$..videoId", "$..title..text", "$..thumbnail..url" and "$..viewCountText..simpleText". It takes element 0 of each result and assigns it to songsmodel.videoId, songName, thumbnailUrl and viewCounter. The results go into net.minidev.json.JSONArray locals called value0, value1, value3 and value2, in that order. So value2 holds the view count and is declared after value3, inside the try block. A reader has to look at the query string to know which array is which.

I plan a pure rename to videoIds, titles, thumbnailUrls and viewCounts. The plural names fit because JsonPath returns every match and only the first one is used. I'm not going to pull the four reads into a helper or change the get(0) casts. That would widen a change that should only be about readability. The queries stay the same. The view-count parse stays the same: it strips non-digits and calls Long.valueOf, and the catch sets viewCounter to 0. The existing comment next to that parse still applies. No other file refers to these locals, so nothing else needs to change. There is no new behaviour to test. A check that it compiles is enough, plus, if there is one, an existing parse test that confirms the four fields still come out the same for a sample response.